The news video presenter still parses the video feed into the old weather-news bean, while the video channel's adapter and fragment now work with the video bean from the app's video business package. The two types don't match, so the presenter's results can't reach the fragment's list and the video channel won't build or show videos. The presenter should yield that shared bean type.

Right now BxNewsVideoPresenter takes the response wrapper. If it reports success, it reads the data string, decompresses it with GZipUtils, and has the app component's Gson parse it with a TypeToken of List<BxWeatherVideoBean>. A parsing exception is printed and swallowed. The items stay null on request error, and per the existing comment a successful response always yields a list. The fragment now holds List<ObnoLorVideoBean>, and BxVideoNewsAdapter tells video rows apart by checking instanceof ObnoLorVideoBean. If the presenter kept producing the old bean, rows would not be recognised as videos, and handing the list to the view would probably not compile.

The simplest fix is to switch the import and the two type mentions, the local list and the TypeToken, to ObnoLorVideoBean. I'm not adding a conversion layer between the beans. The parsing flow and the null-versus-empty handling stay exactly as they are. I still need to check that ObnoLorVideoBean's field names match the JSON keys the old bean mapped, videoId among them, or Gson will quietly leave fields empty. I also need to check that the contract's view callback signature uses the new type. A test should feed a gzip payload that deserialises into ObnoLorVideoBean items with videoId set. It should also confirm a corrupt payload on a successful response still gives an empty list, and a failed request gives null.